The bookings row on the home screen, and the other screens built on the same list-adapter library, refer to that library through short, meaningless class and method names. BookingsAdapter, for example, extends a class called b_2 and overrides methods called b and i. Nobody can tell from reading it which method creates the view holder, which one computes an item's identity, or which call replaces the adapter's items. I want these call sites to use descriptive names so the code can be read and maintained. What each screen shows and how clicks behave must stay exactly the same.

Right now BookingsAdapter extends fg.b_2 and overrides two methods. b(ViewGroup) inflates SurveyPagerBinding and builds a BookingsViewHolder. i(Object) returns the list's hashCode, or 0 for a null list. The holder extends lg.b_2 and keeps an eg.b_2 adapter. Its s(Object) sets that adapter on the ViewPager2, builds an eg.d_2, fills it with e(bookings, bookingListener), and hands it over with p(items). After that it sets the paddings. The code works, but every one of those letters hides its meaning. The comments are the only thing explaining what each call does.

I'm pointing this file at the descriptively named types instead of putting wrappers around the old ones. The base classes become BaseItemDelegate and BaseViewHolder, and the adapter and item container become VisitsAdapter and ItemList. The methods become onCreateViewHolder, getItemHash, bind, addItems and submitItems. A wrapper layer would leave two names for each concept, and the cryptic one would keep spreading. Because these are overrides, the new method names have to match what the renamed base classes declare. That needs a look: the Kotlin button delegate overrides createViewHolder and getItemKey, which are not the same names I'm using here. If the Java and Kotlin sides disagree, the @Override annotations will show it at compile time.

The behaviour has to stay identical. A null list still hashes to 0, and lists with equal contents still give equal values. The ViewPager2 adapter is still set on every bind. Items are still replaced before the start and end padding are applied. Clicks in the inner adapter still go through BookingViewHolderListener to the outer listener, not through openBookingDetail. O7.a_2.a in the padding code also has an unclear name, but it is outside this scope and I'm leaving it alone. Every other caller of the old names has to move in the same step, because a half-renamed library won't compile. The date-time activity is one of them: its showDays builds an item list, adds the selected day and the time slot groups, submits the list, and then notifies the adapter.

Tests should check the following. getItemHash gives equal results for equal lists and 0 for null. Binding a list of bookings puts one page per booking into the pager's adapter. A booking click still reaches listener.onBookingClick. The date-time screen still shows the selected day followed by its time slot groups.